Exporting passwords to CSV can silently produce an incomplete or broken backup. If writing the header or any entry fails, that row is quietly skipped, and the user still sees the "Saved file … to Documents/Backup folder" message as though everything worked. If the export fails part-way, the file may also be left open, and the user is told nothing. A backup the user trusts but cannot fully restore is worse than no backup. A failed write should fail the whole export, release the file, and clearly tell the user that the export failed.

In `onClick`, the export creates a backup file and wraps it in a `CsvFileWriter`. It writes `CsvSchema.HEADER`, then one Base64-encoded row per entry in `activity.passwords`. It closes the writer and shows the success `MessageBar`. Each `writeRow` call sits in its own try/catch that swallows `IOException`, so a failed row never reaches the outer handler. The outer `catch (Exception e)` only logs. When something else throws mid-loop, the writer is never closed and the user gets no feedback. The only failure the user is ever told about is the null-file case, which returns early with a toast.

I want to drop the per-row catches so any write failure propagates to the outer handler. To close the writer there, I have to move its declaration to before the `try` and initialise it to null, so the catch block can see it. In the catch I close the writer if it was opened, ignoring any `IOException` from close since the export has already failed. Then I show an "Export failed!!" `Toast`, in line with the existing null-file message. I'd rather not use try-with-resources or finally here, because the success path already closes explicitly before showing the success bar. A close failure on that path should also land in the failure handler, not hide behind a success message.

The catch now also covers failures from `Utils.createBackupFile()` and encoding problems, which is right. One edge: if `close()` on the success path throws, the catch closes the writer a second time, so `CsvFileWriter.close` probably needs to tolerate that. A test should force `writeRow` to throw part-way and check three things: no success message appears, the failure toast appears, and the writer gets closed.